In the video/image picker, choosing a folder from the title drop-down does nothing to the picker. The popup is built with an empty callback, so the activity never hears about the choice. Its title and fragments stay as they were. Separately, when the editor returns edited images, the returned paths go into the cache list before the picker knows whether they are inserts, which probably duplicates or misplaces them. I want folder choices to reach the activity, and edited results to be handled once, in the right place. The picker also has to keep compiling against the renamed item and folder-window fields.

Right now the folder popup in the title-click handler is created with an anonymous VideoFolderCallback that has an empty body. The VideoImageFolderWindow's callback has nothing that points back at UserSelectVideoActivity. However the window reports a choice, no code updates the title or tells the image and video fragments which folder to show. Everything else about the window's setup is wired correctly: the binding, the layout manager, the adapter, the animation and the dismiss listener. Only the callback's link back to the host is missing.

The fix I want is a small named class that implements VideoFolderCallback and holds the activity. The window can then reach the picker that owns it. I could write an anonymous class that captures this, but a named holder with a public activity field matches how the other runnables and callbacks here receive their target, DispatchRunnable among them. The window code can then reach the activity in one consistent way. Whatever the window does with that reference still needs a look when I wire the folder-selection path through.

The second problem is in the edit-result launcher. Once the result is OK and the intent is non-null, it reads "editOldImagePath" and passes the list to addCacheListData unconditionally. Only after that does it check insertIndex. When insertIndex >= 0, the same extra is read again as editedPaths, and for a video target each path becomes a new ImageItem added to selectedImages. So the paths go into the cache list before the code knows whether they are an insertion, and probably land there twice or at the wrong position. I am dropping that unconditional call so the branches below decide what happens. Before I call this done I need to confirm that the non-insert branch still adds the edited paths somewhere. If it relies on that early call, the plain append case would lose them. DispatchRunnable's case 3 refers to the static helper by its new name, dispatchAddCacheListData, so the dispatch path continues to exist.

Other code has moved underneath this file. ImageItem now exposes uri where it had path, and the fragment also uses selected, loaded and label. The folder window's fields are now adapter, folders, isVideoMode, mediaItems and dataLoader, and its delayed show runnable is FolderWindowShowRunnable. Every ItemBuffer insertItem call in the reorder logic, the item lookup and removal, and the cancelSelectData calls to both fragments have to switch to uri. The ItemBuffer calls cover the endIndex > 0 case, the endIndex == removePosition case, the split-list case and the final else branch. These are renames only. insertIndex, endIndex and removePosition are compared exactly as before.

Some edge cases need care. The anchor fallback stays the same: if titleViews is null or has no window token, the show is posted with a 110L delay. The removal loop compares uri with equals, so an item whose uri is null would throw there, where before a null path would have. The reorder block swallows exceptions, which can hide a missed rename that would otherwise fail loudly.

A test should open the folder popup, pick a folder, and check that the activity's title and the active fragment's list both change. That first requires the window to actually invoke the callback. A second test should return an edit result with insertIndex >= 0 and with insertIndex < 0. In each case the cache and selected lists should hold each edited path exactly once and in the expected position. Deselecting an item should also clear it in the right fragment, keyed by uri.